After a guest account is converted, the home screen should open on the Settings tab with the Settings icon highlighted. Today it asks the pager for page 5. Later setup also marks the Exercise icon as selected and leaves the pager on its default page. The seeding of exercises, previous sets and collections into Room also has to build against the workout and collection models, which now expose plain Kotlin properties instead of getter methods. The workout receiver must stay registered only while the screen is resumed and must stay closed to other apps.

In onResume the home screen registers workoutReceiver for Constant.HOME_RECEIVER through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The point is that only our own broadcasts reach it, and only while the activity is resumed. I want to keep both properties and call the framework registerReceiver directly. On Build.VERSION_CODES.O and newer I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below O that overload does not exist, so I fall back to the two-argument form. I should still check which androidx.core version the project uses, because that decides whether keeping ContextCompat here was ever an option.

The guest-conversion path reads GUEST_CONVERTED from the extras. When it equals 1, it clears the menu, selects imageViewHomeSetting and sets viewPagerHome.currentItem to 5. Settings appears to be page index 4. If the pager has five pages, 5 is past the end and the switch cannot land on Settings. I'll change it to 4. I should confirm the adapter's item count and page order before relying on that index.

There is a second problem in the pager setup, which runs later in the file. After setting the adapter, offscreenPageLimit and isUserInputEnabled, it unconditionally sets imageViewHomeExercise.isSelected to true. If the guest branch ran first, that leaves two icons highlighted. The pager also resets to its default page, because the earlier currentItem was set before the adapter existed. I could move the guest handling after the setup, but the existing flow around the extras is easier to leave alone. Instead the setup will check whether imageViewHomeSetting is already selected. If it is, it jumps to page 4 with setCurrentItem(4, false), so there is no animated scroll across pages. Otherwise it keeps the Exercise default. The edge cases are GUEST_CONVERTED absent (-1) or any value other than 1. Both should keep the normal start on the Exercise tab.

The rest is mechanical. The Exercise, WorkoutExercise, session, set and collection models, and the ExerciseTable and WorkoutCollectionTable entities, now expose Kotlin properties. Calls like getExerciseId(), getWorkoutExerciseSessionList() and getCollectionExercises() become property reads. setExerciseSessions becomes an assignment to exerciseSessions, and it needs sessionList.size.toLong(), which suggests the property is a Long. The logic stays the same. Instructions are joined with "$" and no trailing separator, sessions are sorted ascending by start time and then reversed, and only the newest session's sets become ExercisePreviousSetTable rows. I need to keep the !! on exerciseInstructions inside the loop, since the list is nullable.

Other code has to follow the model change. The field-name constants now match the property names written by setValue, for example exerciseId instead of "id". Other screens that read these nodes probably need the same accessor rewrite. Data already stored under the old keys may also need a look.

For tests, I want an instrumented check that launching with GUEST_CONVERTED = 1 shows the Settings page with only the Settings icon selected. A normal launch should land on Exercise. A unit check on the seeding should confirm that the instruction joining gives "a$b$c" for three items and "" for an empty or null list. It should also confirm that exerciseSessions equals the session count and that the previous sets come from the latest session by start time. Finally, I want to confirm that the receiver handles a HOME_RECEIVER broadcast when resumed and not when paused.